Choosing which account is selected is currently wired through numbered classes with unclear names, such as the one the main screen uses when an intent carries choose_account_id. That is hard to read and maintain. The service should offer clearly named ways to select exactly one account, either by its key or by a given account, and deselect all others. The main screen and drawer clicks should be able to rely on them.

Today MainActivity refreshes the registry with a configurator whose name, AccountRegistryService$5, says nothing about what it does. The account-click path in the drawer probably needs a similar "select this account" behaviour. Neighbouring code is moving the same way, with listeners becoming named nested classes. So I want two readable nested classes on AccountRegistryService that implement CustomConfigurator. One matches on accountKey against a string id. The other matches a UserAccount by its account field. Each takes the service in its constructor, like the old call, though configure does not use it.

Both walk the list by index and compute whether each entry should be selected. They replace an entry through withPreferences and setSelected only when the current flag differs. Entries that already have the right state keep their identity, and at most one entry should end up selected. If nothing matches, every entry is deselected instead of keeping the old selection. A null accountId just matches nothing. A null accountKey on an entry would throw, so that needs a look. MainActivity switches to the key-based variant, and the click path probably uses the account-based one, which still needs checking. Tests should pin down these cases: one match selected and the rest cleared, no match clearing all, and already-correct entries left as the same instances.